Our Robolectric tests have two separate ways to get a list row and the navigation controller. One lives in the Screens utility and one in the browse test base, and they behave differently. The Screens row lookup lays the list out at a fixed size and reads whatever is bound there, so a row further down a long list may never be reachable. Tests outside the browse suite, such as the library, attempt and download tests, should use the same dependable helpers. A row should be scrolled into place and ready before it is tapped or read.

Right now the library test reaches rows through Screens.row and the current destination through Screens.nav. Screens.row idles the main looper, then measures the RecyclerView with exact specs of 1080 by 1920 and takes the row from that layout. It never scrolls. That works only while the wanted position fits inside that box. BrowseTest already has a better row: it calls scrollToPosition, waits until findViewHolderForAdapterPosition returns a holder, and hands back its itemView. BrowseTest also has its own nav, which matches Screens.nav exactly, a findNavController on nav_host_fragment.

One option is to fix Screens.row in place and leave both copies. That keeps two helpers with the same name and drifting behaviour. The better move is to lift nav and the scrolling row into AppTest, which both BrowseTest and the tests like LibraryTest already extend, and delete both older copies. Then BrowseTest subclasses and the plain AppTest subclasses get one definition as inherited static methods. Screens then only keeps the tab helper and the other non-navigation utilities. Its NavController, Navigation and RecyclerView imports go away, and AppTest gains them.

The callers have to follow. In LibraryTest, the category title loop, the clicks on the first book, video and paket rows, the openCategory helper and the check that the attempt destination is current all call the inherited row and nav directly. Screens.tab stays as it is. AttemptTest and DownloadTest change the same way. In DownloadTest one local is itself called row, so I need to check that `View row = row(rows, 0)` still resolves to the method call. The method call syntax keeps it apart from the variable, and after the declaration the other uses are method calls, `row` passed to text, or `row.findViewById`. The scrolling version waits through waitUntil, so a row that never binds fails the test in that wait rather than with a null pointer. That is the behaviour I want.

The existing assertions already pin this down. The library tab must list its six category titles in order, and tapping each category's first item must open the reader, the video player or the attempt screen with the expected arguments. AttemptTest taps category index 3 and then the first paket, and DownloadTest reads and taps the first download row. All of these must still pass through the shared helper.